Every step screen casts each findViewById result to Button, e.g. in P8aSchritt2Activity, the P2/P3/P5–P8 pages and other screens. The casts are redundant noise and draw lint warnings. The button lookups should read cleanly without them, and behaviour must stay the same.

In onCreate, P8aSchritt2Activity looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is cast explicitly with (Button) findViewById(...). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. It is the same boilerplate in every activity. I am dropping the casts and keeping the calls and assignments as they are. Some classes, such as P8bActivity, write this.findViewById. There I keep the this. prefix and only remove the cast, so the change stays mechanical.

This assumes the project compiles against an SDK where findViewById is generic, which is probably the case but worth checking in the build config. Behaviour does not change. A wrong-type view would still fail at the assignment, and a missing ID still gives null and the NullPointerException the comment describes. No test needs to change. The app building, plus a click-through of the navigation buttons, is enough.